When the user disables apps, the comma-separated package list sent as pack_name ends with a stray comma whenever the last app in the list is not selected, e.g. "a,b,". The list should be clean names joined by commas so the request is parsed correctly.

Right now the loop over mAppListAdapter.getData() decides the comma from the item's position in the whole adapter. A selected item gets a trailing comma unless it is the adapter's last entry. So selecting items 0 and 2 of three gives "a,c", but selecting 0 and 1 gives "a,b,". The separator really depends on what else is selected, and position alone can't tell that.

I'll put the comma in front instead: the first selected name goes in bare (while apps is still empty), and each later selected name gets "," before it. That needs no look-ahead and no index checks. It is simpler than trimming a trailing comma afterwards, and it keeps the existing string concatenation. With nothing selected, apps stays empty as before. One edge case: a selected entry whose pack name is itself empty would leave apps empty, so the next name would get no comma. That is probably harmless, but I should keep it in mind. The index counter no longer drives the choice. A test should cover no selection, a single selection, selections that skip the last item, and selections that include it.